Rotating the screen while it is reading a packaged track's tags for the "Track info" dialog can crash the app. The restored read may start before the playlist has loaded again. It should still show the track's tags, such as title, artist, album and year.

Right now the asset-info task builds the asset path from playlist.audioFolder plus the item's uri. After a configuration change, the item comes back from saved state, and the fetch can run before playlist is set again. The dereference then throws a NullPointerException. The screen's tracks always live in its own folder, "Audio618953/playlist_1065902_872899_618953". So when playlist is null I fall back to that folder rather than waiting for the playlist to load, which would need extra plumbing. When the playlist is loaded, its folder is still used, and the existing null-or-empty check still applies. A test should restore the "GettingTrackInfo" item into a fresh screen, show the getting-info dialog, and expect the full tag list.

Teardown also needs a look. It only unbinds when serviceBound is true. If the screen goes away while a bind is still pending (serviceStarting), the connection is probably never released. So I unbind in either case and clear both flags.